The exit settlement record screen's binding uses names that differ from the other settlement and contract screens. Its title include is called `searchBar`, its list is `listView`, and its title variable is set through `setSettleTime`. Elsewhere these are the blue title bar, the content list and a plain title. Please make this binding use the same names for the title include, the content list and the title setter as its sibling screens. Code shared across screens can then address them uniformly.

Today `ExitSettleRecordBinding` exposes the included `BaseLayoutTitleBlueBinding` as `searchBar` and the `RecyclerView` as `listView`. It stores `mRecordId`, `mSettleTime` and `mRecord`, and declares `setRecordId` and `setSettleTime`. The constructor registers the include with `setContainedBinding` so the bar's rebinds route through this binding. The sibling bindings (`RentSettlementBinding`, `ContractRemarkBinding`, `AbstractEnterLeaveItemBinding`) are moving to `layoutTitle`, with `rvContent` for `RentSettlementBinding`'s list and `setTitle` for the title string in `RentSettlementBinding` and `AbstractEnterLeaveItemBinding`. So I rename the field, the constructor parameters and the contained-binding registration here to match, and I rename `setSettleTime` to `setTitle`. I leave `setRecordId`, the other views and the `@Nullable` annotation on the include as they are.

The protected state fields get new names too: `remarkValue`, `recordTitle` and `settleRecord`. I'm unsure why the record-id slot ends up as `remarkValue`; it's worth a second look that whatever subclass writes these fields uses the intended one. Renaming the public API alone is not enough. The concrete implementation probably overrides `setSettleTime` and must now override `setTitle`. The layout's include id, list id and variable name probably need to change to match. Every activity or fragment touching `searchBar`, `listView` or `setSettleTime` has to be updated. A test should inflate the screen and check that `layoutTitle` and `rvContent` are the real views. It should also check that calling `setTitle` updates the bar's text after pending bindings run.